If the login screen is closed or destroyed while a sign-in request is still in progress, the request keeps running after the screen is gone. Its progress dialog stays up, and its result dialogs or messages can appear on a screen that no longer exists. When the screen goes, any login still running should go with it and leave nothing showing. The network response should also be released once it has been read.

Right now onClick fires an anonymous `new VerifyLogin().execute()` and keeps no reference to it. Nothing can stop the task when the activity is destroyed. Its progress dialog is tied to that activity, and on a slow network doInBackground finishes after onDestroy. The post-execute handling then tries to show dialogs against a dead window. I'll keep the task in a `verifyLogin` field. In onDestroy, if the field is set, I'll call `cancel(true)` and dismiss its `progress` dialog before calling super. Cancelling means onPostExecute won't run, so no later dialog appears. Dismissing directly covers the dialog already on screen. The field stays null until the user submits, and that null case has to be skipped. The `progress` field has to be reachable from the activity; that still needs a look.

While I'm in the background call, I'll close the OkHttp `response` after reading the body so the connection is released. A test should hold the serial executor with a latch, submit, destroy the activity, then release the latch. Once the task reports FINISHED, no dialog should be left showing.